Several activity screens still cast every `findViewById` result by hand, as in `(RelativeLayout) findViewById(...)`, `(TextView) findViewById(...)`, `(FixedRecyclerView) findViewById(...)` and `(PtrFrameLayout) findViewById(...)`. With the current SDK these casts are redundant. They add visual noise and set off "redundant cast" inspection warnings, which bury the warnings that matter. The view lookups should read cleanly and leave each screen's behaviour unchanged.

In these `onCreate`-style setup blocks, every title bar layout, title text view, recycler view and refresh layout is fetched with an explicit cast. Since API 26, `findViewById` is generic and returns `T extends View`, so the compiler infers the target type from the declared variable or field type. The casts therefore add nothing, and I can drop them wherever the result goes straight into a typed local or field such as `backLayout`, `titleView`, `recyclerView` or `refreshLayout`. I still need to confirm that the compile SDK is at 26 or above for every module these screens live in. I am doing this across the other activities as well (TelecomPowerDetailActivity, MicroGridAnalysisActivity, SingleCellBatteryActivity and others) so the style stays consistent.

Behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout whose view has the wrong type still fails with a ClassCastException at the same point. The `(DefaultItemAnimator)` cast on `getItemAnimator()` must stay. That method returns the base `ItemAnimator`, so the cast is a real downcast and not a redundant one. Inference only works when the call has a target type, such as a typed variable it is assigned to. A call chained directly off `findViewById` would still need its cast. No unit test fits this. A clean build, plus opening each affected screen to check that the title bar, list and pull-to-refresh still bind, covers it.